The file browser's public members carry misleading names. The field holding the browsed tree's root is called `theme`, the accessor for the listed folder is `currentMode()`, and the pending-folder setter is `setPendingText`. Callers and tests read wrongly as a result. The names should say what these members hold, and behaviour should not change.

In InputField, `theme` holds the FileSystemRoot created in `configure`, and `reset` and `onShow` resolve paths against it. `currentMode()` only returns `current`, the listed folder. `pendingText` is an absolute path applied on the next `onShow`. Related names in Item are just as off. `resetAnimation()` returns the `showOthers` flag, and `iconFor` feeds the colour argument of `drawButton`. I rename them to `root`, `getFolder()`, `pendingPath`/`setPendingPath`, `isShowOthers()` and `colorOf`. Each rename describes the member's real role, and none of them touches logic.

Every caller has to follow. BaseGame reads `getFolder().getRoot()` for the device info and calls `setPendingPath` when restoring state. In MenusTest, `browser.theme.resolveNode("/Storage/")` becomes `browser.root...`, and the assertion that the browser opens at "/" reads `browser.getFolder().getPath()`. Other users of these members probably exist, so I'll search the project for them. The test should still pin down that the browser opens at "/", that selecting Storage shows "/Storage/", and that files written through the root appear.